In the group join-request list, accepting, rejecting or blocking an applicant (singly or as a batch) always updates the row as if the server agreed, even when the server reports failure. The UI then shows a handled request that was never actually processed, and the user has no idea anything went wrong. Only a successful server response should change the row's state or refresh the list. On failure the row should stay as it was, and the user should see a short message asking them to retry.

Each action in the adapter (accept, reject, block, and the batch handler) subscribes to a request that emits an Integer result code. Right now onNext ignores that value. It calls recordState with 1, 0 or 3 and notifies the row, or calls notifyDataSetChanged for the batch path. So any code the server returns counts as success. The code that means success here is 2002, so the fix is to treat anything else as a failure.

I'm putting the check at the top of each onNext and returning early. That way recordState and the notify calls never run on failure, and the row keeps its previous buttons so the user can try again. Because the same handling repeats in four places, I'll add a small private helper that shows a short Toast using the adapter's context. It keeps the message text in one place. I'm not changing onError: transport errors are a separate path, and I'll leave that handling as it is. In the batch case an early return also skips the redraw. The listener callback that the existing comment says follows the redraw probably shouldn't fire on failure either, but how that callback is wired is worth checking. Hardcoding 2002 four times isn't ideal, but it matches how the code is written today. A shared constant could come later.

Tests should cover each of the four paths. With a 2002 result, the recorded state should be 1, 0 or 3 (or nothing recorded for the batch) and the row should refresh. With any other code, no state should be recorded, no notify call should happen, and the Toast should appear.